Two methods on the text box are named for the wrong job. Its "refresh" deletes the last character instead of refreshing, so a generic refresh of a labelled item can eat typed text. Its "placeAt" paints the completion list and places nothing. Both names should describe what the methods actually do.

Today Container, after painting its children, finds the focused EditItem and calls its placeAt with a point just below the box and the box width minus margins. That call only paints the completion list over the neighbouring items, yet the name, and the comment saying the item is "placed again", suggest layout. The name probably also reads like a placement routine used elsewhere in the UI, which invites confusion. The worse case is EditItem.refresh. It overrides LabeledItem.refresh and erases the last character, so any code that refreshes labelled items in general would quietly delete text from a text box.

I am renaming rather than adding wrappers, so the old names cannot keep being called. Both paint paths in Container need the new paint call, with the same coordinates. The back key handler and the case 70 branch in Resources need the new erase call. The class comments also change. Tests should check three things. Refreshing an EditItem through LabeledItem no longer shortens its text. The back key still drops one character. The completion list is still drawn at the same spot, and nothing is drawn when the box is not editing or nothing matches.